The shared image-tile binding has two image view fields whose names say the wrong thing. `primaryImage` is really the video marker overlay, and `cameraIcon` is really the thumbnail. Every adapter that uses them reads backwards. The fields should have names that match their roles, so the tile code can be understood and changed without mistakes.

Right now every tile adapter does the same two things. It sets `primaryImage` to VISIBLE or GONE as a video marker, and it loads the thumbnail into `cameraIcon` with Glide. FileGridAdapter does this by checking for the `.mp4` extension, FileViewAdapter by checking `media_type == 2`, StoryAdapter by checking `is_video`, and MediaGridAdapter shows the marker on every tile. The names are swapped compared with what the views do. That is how someone ends up loading a picture into the "icon". I am renaming the fields in ImageItemBaseBinding to `videoIcon` and `thumbnailImage` and updating every use, including the MediaNode doc comment. I am not adding aliases or keeping the old names around, because that would keep the confusion alive.

The constructor parameters change name but keep their order. Callers that pass arguments by position still put the marker first and the thumbnail second. The layout XML ids and any generated binding code probably need the same rename, and I still need to check them. Behaviour should stay exactly the same. A test would bind a video item and a non-video item, then assert the marker's visibility and that the thumbnail target gets the image.